The lock-opening test for JustinBle sets up permissions and location but leaves the Bluetooth adapter in its default state. Now that opening goes through the new startOpening entry on top of the older engine, the test needs Bluetooth turned on, so it exercises the real opening path rather than whatever happens while Bluetooth is off.

Today JustinBleLockOpeningTest grants the Bluetooth scan/connect and location permissions, enables the GPS provider through the shadow LocationManager, and binds a Robolectric-created JustinBleService. It never touches the Bluetooth adapter, so the Robolectric adapter stays in its default state, which is probably disabled. BaseBleManager now gains handleStartOpening, which forwards to startLockOpening and wraps the status in a Result. If that path checks whether the adapter is enabled, the test would probably fail early, or would pass for the wrong reason, instead of exercising scanning.

The cleanest fix is to enable the adapter in the test setup, next to the location setup. I would get the BluetoothManager from the application's system services and call setEnabled(true) on the adapter's shadow. This needs the BluetoothManager import. Going through BluetoothManager, rather than the deprecated static default adapter, probably matches how the SDK looks up the adapter, though that is worth checking. The test should confirm that opening gets past the precondition checks, and that a status reaches the callbacks as a Result through onSuccess.